The inventory screen is written against placeholder names for the player's equipment and item data: vague "equipped" slot fields, a "definition" with an "icon" and "tier", a "count", and an "isTextOnly" test. These do not say what they hold, and they no longer match the names the rest of the model is moving to. The new menu and player-data tests address equipment and items by what they are. The screen should read the player's hand, torso and leg slots and the item data by those terms, and behave exactly as it does now.

Today the inventory screen reaches into the game state through fields whose names say little. Slots 0 and 1 of the equipment panel come from `equipped[i]`. Slots 2 and 3 come from two loose fields, `equippedSlot2` and `equippedSlot3`. Each `Cell` has a `definition` carrying an `icon` and a `tier`, a `count`, an `isTextOnly()` check and a `getDescription()`. The grid is read and written through `getCell`/`setCell`. The screen's logic is sound: a 6-by-9 grid, drag-to-swap that reads the target cell before overwriting, stack counts drawn only above 1, and a "use" entry offered only for some cells. The trouble is that the names hide what the data is.

The model is being renamed so that the names say what things mean. The first two slots are the hands. Slot 2 is the torso and slot 3 is the legs. The item's data has a `category` for the sprite and a `type` from which the screen computes the display id as 11 minus it. The per-cell number is a `level`, which also serves as the stack count. The check that gates "use" and the tier glyph becomes `canUpgrade()`, because those cells are equipment. The inventory container exposes `getItem`/`setItem`, and the factory's helpers get new names too. The player-data and menu tests already use the new vocabulary (`p.hands[0]`, `p.torso`, `data.id`, `getItem(0).level`), so this screen has to follow or the project will not compile.

I'm doing a pure rename, not reshaping the screen. I could fold slots 2 and 3 into one array, since `selectedItem()` and the draw loop both map index to field by hand. But the two places have to stay in step, and changing that mapping is a separate risk. So I keep the `i == 2`/`i == 3` branches and the `cursor < 2` branch as they are and only swap the field names. I also update the comment that warns about the mapping, so it now refers to `hands[]`. The comment on the build menu changes from "text-only cells" to "equipment", which is what the gate means.

A few spots need care. The name lookup now calls `getItemMaxValue` on the item id. That name fits a name id poorly and I'm not sure why it was chosen, so I'll keep the call and its argument exactly as they are rather than guess. The empty-slot fallback keeps the argument -1. The swap must still read `other` before either `setItem` call, so dropping a cell on itself stays a no-op. The count draw keeps its `!canUpgrade() && level > 1` condition, so equipment never shows a number.

Other files change along with this one: the cell and item data classes, the inventory container, the factory, and the player data that holds `hands`, `torso` and `legs`. Every other caller of the old names needs the same treatment, and I still need to check each one rather than assume it is covered. The details dialog now takes `toMarkup()` in place of `getDescription()`. I should confirm that it produces the same text the dialog expects.

For tests, the menu test's inventory case is the one to lean on. It opens the details of the item in hand and checks that the dialog appears. It uses cell 0 from the grid and checks that it lands in `hands[0]` and that the old sword goes back into cell 0. It drags cell 0 onto cell 1 and checks the ids swapped. That pins the read-before-write order and the `canUpgrade` gate on "use". The player-data round trip covers `level` as the stack count after two identical items are added.